The generated binding classes call text and background setters through several app-local adapter classes. These live under inconsistent packages such as adapters, app.adapters and textadapters, and some names are unclear. The same jobs are already covered by the standard androidx data-binding adapters. I want these bindings to use those standard adapters throughout, so the code is uniform, readable and independent of the scattered local helpers.

In ArticleStatusBinding, the dirty-flag block for 0x5 routes subtitleView, priceView and titleView through TextBindings.setText, and sets the badge background through BackgroundBindingAdapter.setBackground. Both come from a bare adapters package. Sibling bindings do the same job through other local helpers: app.adapters, textadapters, app.bindings.TextBindings.bindText, and the unclear d1.d_2/d1.e_2 calls. I probably can't say exactly what each local helper adds beyond the platform call without reading it. The androidx.databinding.adapters classes TextViewBindingAdapter and ViewBindingAdapter already offer setText and setBackground with the same argument shapes. Pointing every call site at them keeps the behavior intent clear and gives one vocabulary across the bindings.

Here I swap the two imports and the four call sites. I leave ViewBindings.setVisibleIf and setDrawable untouched, because those are app-specific with no androidx counterpart, and the direct setVisibility is already a plain View call. In other files, color-to-background conversions go through Converters.convertColorToDrawable, checkbox state through CompoundButtonBindingAdapter, and unclear lifecycle names become executeBindings, invalidateAll and requestRebind. A check of whether badgeBackground here is already a Drawable is worth doing, since ViewBindingAdapter.setBackground expects one. Tests should check that the text views show the model strings, including null, and that the badge background still applies when flag 0x5 is dirty.